The hero's skills can be carried but never used: keys 1, 3, 7 and 9 do nothing. A strike skill should hit harder than the plain blow, a heal skill should restore life gradually, each should cost mana, and casting with too little mana should show a message. Several related gaps also need fixing. Gathered materials are lost across save and load. Experience given as a script reward never raises the level. A new game starts the hero below full life and mana after his starting equipment raises the maximums.

Today the hero's input handling, while he is neither busy nor in the air, only checks key 16384 for the plain attack, which plays ATTACK at the full stats[4]. The skills array is saved and restored, but no key reads it. The timed-effect hook f() is empty, even though j_3 is a frame counter I can spread an effect over. The blow in the hit loop always calls takeHit(stats[4]), so there is no way to scale it.

I want the four skill keys to map to skills[0] to skills[3] through the Input bitmasks 32, 64, 128 and 256. Each press looks up the skill's row in SkillData.table. Column 1 is the mana cost, column 3 is the power in percent, and column 5 marks a heal when it is 1. Casting first checks stats[2] against the cost. If the mana is short, it shows "魔法不足" through the existing message call and spends nothing. A strike sets a power field and plays ATTACK, and the hit loop uses stats[4] * power / 100. The plain attack resets power to 100 so a strike's bonus never carries over. I prefer this to a second hit path because the strike then gets the same flinch, knockdown and reward handling for free.

A heal adds stats[1] * power / 100 to a pending pool and sets j_3 to 20 frames. It returns false, so the hero is not made busy and plays no attack. In f(), each frame takes pool / (j_3 + 1). That assumes j_3 counts down elsewhere, which I still need to confirm. If it does, the pool is fully spent by the last frame without rounding leftovers. Life is clamped to stats[1] and only restored while stats[0] > 0, so a heal cannot revive a dead hero. The pending pool is cleared on init and on restore, so a reload does not keep healing.

Materials are the other hole. The save record writes itemTable and skills but not materials, and restore copies every field except materials. I'll split the table loop into writeTable and readTable helpers and write items, then materials, then skills. This changes the record layout, so records written the old way probably no longer read correctly; that needs a look. The level-up loop is currently buried in the kill reward. I'll move it into levelUp(), which returns whether a level was gained, so the kill message can still show "升到N级". Battle's reward can then call it after adding experience, and stat rewards will level the hero the same way kills do. Finally, startInventory sets life and mana to their maximums after equipping, because equipment raises those maximums.

A test should use fixed values: skill 0 strikes at 150% of the attack for 10 mana, and the monster loses exactly that minus its defense. Skill 1 heals 20% of max life for 15 mana. Right after the key, life should be only partly restored, and after enough frames it should be at exactly 20 plus a fifth of max. With 5 mana, a strike should show the message and leave the mana at 5.

The save round trip should preserve a material's data, and a scripted scene that restores the hero should bring back his materials too. The fight tests that used actor 5 switch to actor 7; I take that as following scene changes made elsewhere, and it still needs a check.